The response wrapper BaseModel exposes its fields through single-letter accessors such as b(), c() and d(). Callers cannot tell which one is the status code, the message or the payload. We want descriptive accessor names so this callback code can be read and reviewed safely.

In SignUploadListener.onSuccess, b() is compared against 200, c() is shown as a toast when non-null and the result is not 200, and d() is passed to CosUploader as the signing data. Other callbacks also use a() and e() as fallback error texts. Nothing in the code says what these letters mean, so the meaning has to be guessed from usage, and it is easy to mix up the two message-like fields. I am renaming them to getCode, getMsg, getData, getError and getMessage on BaseModel and updating every caller. Adding aliases beside the old names would leave two spellings around. Behaviour must stay exactly the same: the 200 check, the null guard on the message, the loading dialog staying open only on 200, and the upload arguments.

BaseModel itself changes too. So does every other file that calls these accessors, and I still need to search for any that remain. The comments that mention the old letters need rewording as well. A test should feed a BaseModel with a non-200 code and a non-null msg and check that the toast appears and the dialog is dismissed. With code 200 it should check that upload receives getData() and the dialog is not dismissed.